A bulletin board (BulType) cannot carry the people who write on it or manage it, so the new bulletin-board service has no way to hand a board around together with its managers and writers. It also has no way to make a copy of a board. Boards should expose their manager and writer entries and be copyable, so board management and the API can work with them.

Today BulType holds accountId, managerUserIds as a string, typeName, auditUser, auditFlag, sort and a few other fields, and it is ordered by sort. Nothing on it links to the BulTypeManagers rows. The new BulTypeManagerImpl describes a board's managers and writers as its BulTypeManagers, told apart by "manager" or "write" in ext1, so the board needs a Set<BulTypeManagers> with a getter and setter. I'm using a Set rather than a List because each manager or writer entity belongs to a board only once. The Hibernate mapping for BulType probably needs a matching one-to-many set, and that still needs a look.

Callers also want a copy of a board, for example to change it before converting it to a BO, so I'm adding Cloneable and a public clone that calls super.clone. That copy is shallow: the clone shares the same bulTypeManagers set, so editing it changes the original too, and callers should know this. A test should check that a clone has equal field values and compares equal by sort, and that the set set on a board comes back unchanged.